In the robot (auto) bid amount dialog, the success callback sometimes reports the wrong amount. After the user changes the robot amount and submits again, the listener can receive an earlier value instead of the one just sent. For the DaChangHang customization, the pre-bid reminder is also meant to appear after a delay, but it appears at the wrong time and can still fire after the dialog has closed. Listeners should always receive the amount actually submitted, and the reminder should be shown only after its delay and only while the dialog is alive.

When the robot bid is submitted, the success callback calls `mListener.robotBidSuccess(car, robotAmount, 0)` and then `dismiss()`. That callback sits in a listener attached to `bidPriceUtils` inside a block that probably runs only when the utility is first created. If so, it captures the `robotAmount` from the first submission, and later submissions report that stale value. I will record the amount just before `auctionRobotBidPrice` is called, in a field `curRobotAmount` kept next to `type` and `minPrice`, and have the callback read that field. I prefer this to rebuilding the listener on every call because it leaves the listener setup alone.

The DaChangHang branch (when `car.getDaBaoPaiType() == 0`) uses `new Handler().postAtTime(...)`. `postAtTime` expects an absolute uptime. Passing what is meant as a delay makes the reminder run almost at once, because that value is already in the past. `postDelayed` matches the intent. The handler is also anonymous, so nothing can cancel the runnable. It can run after the dialog is gone and show `preBidReminderUtils` against a dead view.

I will make one `preBidHandler` field and post to it. In a new `onDestroyView` I will clear its callbacks with `removeCallbacksAndMessages(null)`, then dismiss and null out `preBidReminderUtils`. The dismiss is wrapped in a try/catch, because the window may already be detached during teardown, and a crash there is worse than an ignored failure. `super.onDestroyView()` runs last.

Tests should check three things:
- Two submissions with different amounts report the second amount to `robotBidSuccess`.
- The reminder does not appear before its delay.
- Closing the dialog before the delay ends means no reminder is shown and nothing crashes.